When a video view gets start() before its surface exists and the data source then fails, the view is left stuck. After pointing it at a working source and calling start() again, playback never begins. An error should leave the view able to play again, just as it does for other states.

In onError, the listeners hear the error first, while the state is still the old one. Then a switch on the state decides what to do. SUR_CRET, CAN_START, SET_DATA, SET_DATA_WITH_PAUSE and SET_DATA_WITH_START only call release(). Every other state releases and falls back to CAN_START, so a later start() opens a new player. SET_DATA_WITH_PAUSE and SET_DATA_WITH_START are in the release-only group. But in those states the pending action already opened a player once the surface was created. When that player fails, the view probably stays in a pending state with no player. A fresh setDataSource plus start() then never reaches PLAYING.

The fix is to move those two cases into the default branch so they also drop to CAN_START. I am not adding special handling for the pending action. The failed player is gone, so the intent it carried has nothing left to act on. I am extending the comment to say so. The test should start before the surface exists with a missing file, create the surface, and assert CAN_START. It should then set a valid source, call start() again, and assert PLAYING after a short idle.